The protobuf message classes in com.baidu.entity.pb, including BoneAnimlControlMesage, are built on a small set of base types under the ca package: ProtoMessage, ProtoWriter, a reader called AiSimultaneousViewModel, and ProtoParseException. Other messages in the same package depend on the same base types under a common package instead. This split makes the message classes hard to read and inconsistent with each other. All of them should sit on the standard protobuf-micro runtime, which is what their structure already matches. Their wire format, field numbers and parsing behaviour must not change, and the public parseFrom entry points should take and throw that runtime's types.

BoneAnimlControlMesage has four optional fields. animName is a string on field 1. startDelay, repeatDelay and repeatCnt are int32 on fields 2 to 4. The class extends ProtoMessage. getSerializedSize sums ProtoWriter.computeStringSize and computeInt32Size for each field whose has-flag is set, then caches the result. writeTo writes the same fields to a ProtoWriter. mergeFrom loops over readTag until it returns 0. It reads from an input type named AiSimultaneousViewModel. That name is unclear for a coded input stream, but it is plainly used as one. The byte[] parseFrom declares ProtoParseException.

The shape is exactly that of a protobuf-micro message. There is a writeTo / mergeFrom / getSerializedSize / cachedSize contract, the static compute*Size helpers, and a mergeFrom(byte[]) inherited from the base class. The trouble is that the package is split. Some siblings such as SubmitResult import these helpers from a common package, while this file and NineGG import them from ca. I want every message on MessageMicro, CodedOutputStreamMicro, CodedInputStreamMicro and InvalidProtocolBufferMicroException. I could instead merge the two local packages into one, but that would keep a private copy of a library the code already mirrors. Moving to the real runtime removes the duplication outright.

This is a type substitution only. The method signatures change their parameter and exception types. The calls on the stream stay the same: readTag, writeString, writeInt32 and the static size helpers. The tag switch, the field numbers and the write order are untouched, so the encoded bytes should be the same. The comment about negative int32 values taking a full 10-byte varint still holds under protobuf-micro, because computeInt32Size sign-extends. The cast in the byte[] parseFrom stays, since the inherited mergeFrom(byte[]) returns MessageMicro.

Changing the exception to InvalidProtocolBufferMicroException affects callers that catch ProtoParseException by name. I still need to check those call sites. The same swap has to happen in UploadVoiceError, SubmitResult, NineGG and the other message classes in the package, or the project will mix the two hierarchies. Once nothing references the ca and common base classes, they can probably be deleted. I also need to confirm that the protobuf-micro dependency is on the build path.

A test should round-trip a BoneAnimlControlMesage with every field set, including a negative startDelay. The serialized length must equal getSerializedSize, and parseFrom(byte[]) must return equal field values. A message with no fields set should serialize to zero bytes and parse back with every has-flag false. Malformed bytes should raise InvalidProtocolBufferMicroException. If the repository has byte fixtures from before the switch, comparing against them pins down that the wire format has not changed.